The work-alarm settings screen and other UI fragments log analytics events straight through the map SDK's AnalyticsLogger. We want these events sent through the app's own Data object instead, so analytics go to Firebase the same way everywhere and the screens stop depending on the SDK logger.

Right now UIWorkAlarm calls AnalyticsLogger.logEvent with the setup category. The label is "출퇴근 해제" when neither onAlarm nor offAlarm is set, and "출퇴근 알림" otherwise. UIMainEventBanner, UIRideAlarm and UIRideAlarmStation make the same kind of call. To move every call site onto one path, I'm giving Data a small sendGAEvent(category, action) that hands both values to FirebaseTracker.sendEvent with its context. Each fragment already holds a data reference, so the swap is one line at each call plus dropping the SDK import. I'm keeping the fragments off FirebaseTracker directly so that Data stays the only place that owns the analytics backend.

The category strings and labels stay the same, including the condition that picks the work-alarm label. In UIRideAlarmStation I'm also correcting two comments so they describe what the code actually does. Any other callers of AnalyticsLogger probably need the same treatment. A test should check that the work-alarm screen sends the "해제" label only when both alarms are off.